Assigning an unrecorded player name to a group with the group command misbehaves. The name never gets its own player record, and a manager limited to their own group can be wrongly refused. Names not yet saved should be recorded, then given the group.

The group branch fetches the target with getUser(args[3]) and uses null to mean "unknown name". A null user skips the self-only permission check and gets a fresh PowerUser through addUser before the group is set. The lookup now probably returns an object even for names that were never saved. If so, the null test no longer tells known players from unknown ones. An unsaved name would then be checked against the manager's group and blocked, and it would never be added to the player config.

I'll ask the player config directly with inDatabase(user), in both the permission guard and the record-creation branch, so the two stay consistent. I still need to check how inDatabase handles a null argument, in case getUser can still return null. A test should cover a self-only manager assigning a never-seen name: the name must end up recorded and in the group. A recorded player from another group must still be refused.